The download card, poster and tray composables still refer to the old `downloads.DownloadViewModel`, but the downloads widget state now lives in `com.melsania.widgets.downloads.DownloadsViewModel`. The UI code should use that view model everywhere, so the card, info, poster and tray content all share one state holder. Nothing should change in behaviour.

`DownloadCardContent` keeps a `viewModel` field typed as `downloads.DownloadViewModel`, and its constructor takes that same type. The sibling composables do the same with their fields: `DownloadInfoContent` in `widgetState`, `PosterDownloadContent`, `DownloadArgsBuilder` and `DownloadsTrayItemContent` in `viewModel`, and `TrayTitleLambda` and `TrayClickLambda` in `item`. The helper that attaches the storage and settings view models also takes the old type. Because these classes pass the view model to one another, changing only some of them would break the build or leave two view model types side by side. So I am changing the type in every one of them together, not adding an adapter or a subclass to bridge the old type to the new one.

In this file the change is small. I swap the import, the field type and the constructor parameter type. I keep the parameter name `downloadViewModel` and the order of the arguments as they are, so every call site still compiles once its own type is updated. `DownloadButtonViewModel` and `DownloadSettingsViewModel` stay in the `downloads` package.

Other code reads or sets members on the new type, for example it reads `widgetCommons` and sets `storageViewModel` and `settingsViewModel`. I still need to check that the new class really exposes these with the same meaning. A test, or at least a compile check across the download UI, should confirm that each of these composables builds from a `DownloadsViewModel` and renders the same as before.